Some source comments in the custom Swing input components, IntegerField and SwitchButton, are written in Hindi or Marathi, or in a mix of those with English. The rest of the comments in these files are in other languages, so readers of the code cannot follow those notes. They cover focus colouring, resetting the colour and keeping the border. Please rewrite them in German so the comments are consistent and readable for the team. Behaviour must not change.

In IntegerField, four short comments are in Hindi or Marathi mixed with English. One sits on the repaint in focusGained, which makes the focus colour show. One is on the repaint in focusLost after formatAndValidate, which resets the colour. One is above the choice between COLOR_FOCUS and bgColor when painting the background. The last is above the border drawing, which keeps the theme's borderColor. SwitchButton has the same kind of comments. They are on its COLOR_FOCUS constant, on the focus check that replaces the blended background, and on the outer border drawn with currentBg.darker(). Each one gets a German wording that says the same thing.

These are comment-only edits, and no statement around them changes. I translate what each note means rather than word for word. The IntegerField border note keeps the point that the border colour comes from the theme and does not react to focus. I leave the English comments next to them alone, because they already explain the deferred selection and the inset-only empty border, and rewriting them is outside this task. Other components in the project probably have similar mixed-language comments, so I still need to search for those and handle them the same way. No behaviour changes, so a test is not needed. A compile and a quick look at focus painting are enough.